Issue creation from email breaks when the mapped or default reporter can't be resolved. If the configured default reporter key matches no user, the Create Issue permission check and the log message fail with a null user. Separately, custom field values are never routed through the custom-field branch because the field-name test is written backwards. Both paths should behave correctly.

In the reporter fallback, mappedOrDefaultReporter is either the mapped reporter or whatever getUserByKey returns for defaultReporterUserName. That lookup can return null when the configured key no longer matches a user. The code then passes the user straight into isUserCanCreateIssues, which probably can't handle null. Even if that call is fine, the else branch logs mappedOrDefaultReporter.getUsername(), which fails on null. I'll require a non-null user before the permission check, so a missing user drops into the else branch. That branch already logs the missing CREATE_ISSUE permission, and for a null user I'll print defaultReporterUserName there instead. Handling null in the else branch rather than adding a separate branch keeps the existing flow: no reporter means no issue creation along this path.

The second problem is "customfield".startsWith(fieldName). It is reversed: it only matches prefixes of the literal "customfield", so real ids like customfield_10000 never match. Worse, a null fieldName would throw inside startsWith. Flipping it to fieldName.startsWith("customfield"), with a null guard first, gives the intended meaning.

Tests should cover three things:
- A default reporter key that resolves to no user: issue creation should log and skip rather than throw.
- A customfield_NNNNN field name should reach the custom-field branch.
- A null field name should not throw.